The permission loop in WallpaperSetActivity compares each permission check result against a bare 0 to decide whether everything is granted. That magic number hides intent and relies on a remembered value. It should compare against the platform's named "granted" constant so the check reads clearly and stays correct.

Right now the loop over permissions calls PermissionGrantChecker.checkPermission with the application context and treats any result other than 0 as "not granted". It then sets allGranted to false and breaks. The comment above it even has to explain that Android reports a granted permission as 0. That is a sign the literal is carrying meaning the code should state directly. Android already defines PackageManager.PERMISSION_GRANTED for exactly this, so I'll compare against that and add the PackageManager import.

Behaviour shouldn't change, because the constant's value is 0. I'm assuming checkPermission returns the standard platform result codes, which is probably true given the comment, but it's worth confirming in that helper. I'm keeping the != comparison rather than checking for PERMISSION_DENIED. That way any unexpected non-granted value is still treated as missing. The comment could be trimmed afterward. A test should confirm that granted permissions leave allGranted true and that one denied permission makes it false.